There are several separate DrawUtils helper classes, and the network code builds discovery messages through one of them. The multicast server's discovery replies should come from the one shared helper the rest of the app now uses, without changing what goes on the wire.

The server builds a DISCOVERY_REPLY in two places: the broadcast in case 1 and the reply to a given address in case 2. Both call DrawUtils.createMessage(14), then fill in playerName from gameBean.gameName and checksum from gameBean.randomSeed. The shared app.util.DrawUtils offers newMessage(command) instead. For 14 it gives type 1, the name-and-colour layout, which fits the playerName field set here. UdpClient is moving the same way for its DISCOVERY message, command 13, which gets type 0. I will swap both calls here rather than keep an alias for createMessage, so there is one factory and not two in use.

I still need to check that the old createMessage gave the same type for 14, because a mismatch would change the reply bytes that clients parse. This file's DrawUtils import probably has to point at app.util as well. A test should pin newMessage(14) to type 1 and check that toBytes for a reply with a fixed name and seed matches the bytes sent before.